The Android UI tests each carry their own way of making a fresh user. The group tests copy a seed user and return only its id. The wallet tests build a user from scratch with their own id range and phone scheme. GroupRulesTest even borrows user creation and the "return result to parent screen" step from GroupJobsTest, so one test class depends on another's internals. I want one shared way to create a test user, usable by every suite, so users look alike across tests and no test class leans on another for plumbing.

Today GroupRulesTest gets `newUser` and `returnTo` through static imports from `GroupJobsTest`. That `newUser(String nickName)` deep-copies seed user "102" under the store lock. It takes an id from `store.nextId("user", 104)`, sets `userId`, `nickName` and a `mobilePhone` of "139" plus `10000000 + id`, adds the copy to the users table, and returns only the id string. `returnTo` waits for the child activity to finish and asserts `RESULT_OK`. It then feeds the child's result intent back to the parent through Robolectric's shadow. Neither helper has anything to do with groups. They live in a group test class only because the group tests needed them first.

WalletJobsTest has its own `newUser(long, boolean, boolean, boolean)`. It builds a bare `JsonObject` with ids from a separate "walletTestUser" counter starting at 9000 and phones of "1390000" + id. It also sets its own MD5'd `PWD` as password and pay password. So two suites create users in two different shapes, with separate id sequences. Other tests sign in as these users and talk to the same in-process server, so that split is fragile. Sibling test classes also import helpers such as `balance` from `ChatJobsTest` in the same way.

My plan is to move user creation and `returnTo` into `AppHost`, next to `connect`, `confirmDialog` and the other shared helpers. The shared `newUser` has to return the user's `JsonObject`, not its id. The wallet suite needs the record itself so it can set `smallChange`, the real-name fields and the card, and drop `payPassword` when it wants a user without one. Returning the object covers both needs. A small `id(...)` accessor then gives the group tests back the string they pass to `connect`, `befriend` and `createGroup`. I considered keeping the string-returning version and adding a second one for the object. I rejected it because two creators would drift apart again, which is the very problem I am fixing.

In GroupRulesTest this means rewriting each user creation as `id(newUser(...))`. That covers the master, admin and member users, the stop-send and dismiss pairs, the lone "Solo" user, and the fourteen members in the loop. It also means re-pointing the imports for `newUser`, `returnTo`, `id`, `confirmDialog` and `connect` at `AppHost`. The two stray `AppHost` imports that sat among the `GroupJobsTest` ones move up into the `AppHost` block. GroupJobsTest loses its two helpers, along with the now-unused `Activity` import, and takes the same `id(newUser(...))` form. WalletJobsTest drops its own builder and `PWD` constant and uses the shared ones. ChatRulesTest takes `balance` and `connect` from `AppHost`.

There are a few edge cases. The shared user probably starts from the seed user's data, so it carries a pay password and a phone by default. The wallet tests must strip what they do not want rather than add what they do, and the `hnapaymobile` field should reuse the generated phone. Ids and phones must stay unique across all suites in one run. The lock around the store matters for that, because the server may read the users table on another thread. `fifteenMembersOpenTheFullList` creates fifteen users in a row and leans on this hard.

No behaviour of the app changes, so the existing tests are the check. The group rules tests should pass unchanged apart from the user setup. The wallet tests should still see the intended balance, real-name, pay-password and card states. A user made in one suite should also be able to sign in and be found by id from any other suite.